Activity request codes are scattered through the screens as bare numbers: the guide's settings, report and app-settings launches use 50001, and other screens use 10001, 20001, 40001 and 60001. Pain-zone input also uses 50001, and the ten-minute alert expiry is written out inline. Readers have to cross-check magic numbers by hand. Give these values one named, shared definition so launch sites and result handlers can't drift apart.

In GuideActivity, the daily-alert settings launch, the report launch and the app-settings launch each call startActivityForResult with the literal 50001. A comment explains that this code is shared by every settings screen and that onActivityResult looks only at the result code. The same literal is used by ActionResultActivity for the pain-zones picker, where the request code does matter. Alert screens use 10001, 40001 and 20001, and PainZonesActivity uses 60001. Nothing ties a launch to its handler except that someone typed the same number twice.

I'll reference ACTIVITY_GUIDE_ACTION_SETTINGS_REQUEST_CODE from the shared tools package, alongside the other named codes the sibling activities now import. I'm not adding a private companion constant per class, because a shared place makes overlaps between screens visible. I'll reword the comment so it no longer names the number. The onActivityResult logic in GuideActivity stays as it is, since it ignores the request code. The guide constant's value still needs checking in the tools definition, and it should probably stay 50001, but nothing here depends on that. Since all three guide launches use the same constant, none of them can drift. A useful test checks that each screen's launch code equals the code its handler matches, and that the pain-zones result in ActionResultActivity is still accepted.